The setters on ClifeAuthResponse all take a parameter named `v`. This makes the signatures uninformative in IDE hints and generated docs, and it is inconsistent with the field names. Each setter's parameter should carry the name of the field it sets. Behaviour stays unchanged.

Each setter in ClifeAuthResponse (setAccessToken, setAccount, setExpiresIn, setOpenId, setPhone, setRefreshToken) takes a single argument called `v` and assigns it to the field of the same name via `this.`. Functionally this is fine. But anyone reading a signature or an autocomplete popup sees `v` and has to open the body to learn what it means. The getters already return fields named accessToken, account and so on, so the parameters should match.

The fix is a pure rename: each parameter takes the field's name, and the body keeps `this.field = field`. Because the parameter now shadows the field, the `this.` qualifier is what keeps the assignment correct. It is already present, so nothing else changes. Parameter types (String, and long for expiresIn) stay the same, so callers and the Parcelable code further down are unaffected. No test is really needed beyond confirming it still compiles and that a set-then-get round trip returns the value.